In the OPC Chunk Economy Config screen, resizing the game window while it is open silently undoes any help-text or compact-UI toggles the user has changed but not yet saved. Unsaved choices should survive a resize and only reset when the screen is reopened.

Right now ChunkShopConfigScreen loads showHelp and compactUi from ClientChunkShopConfig.SHOW_HELP_TEXT and COMPACT_UI at the start of m_7856_, just after m_169413_() clears the widgets. That method probably runs again whenever the window is resized, since it is the widget-building pass. Each run reloads the two fields from the stored config, so any toggle the user flipped without saving snaps back. The fields themselves are the right place to hold the in-progress state. The problem is only when they get initialized.

I'll move those two reads into the constructor, right after parent is assigned. Then they happen once per screen instance. The rebuild keeps whatever the fields hold, and opening a fresh screen still starts from the saved config. A test should toggle both options, trigger a re-init as a resize would, and check that the values and widget states persist. Reopening the screen should show the stored values again.